The questionnaire fragment injectors in app.di, LQDescriptionMembersInjector among them, still implement the unclear p20.a_2 interface with an opaque method b. They are also bound to the old AppComponent and its navigator provider. They should be proper dagger.android AndroidInjector implementations with an inject method, backed by DaggerNeighborAppComponent, so the wiring reads clearly and matches the component the app now uses.

Right now LQDescriptionMembersInjector holds an AppComponent. Its b(Object) casts the argument to LQDescriptionFragment, then fills tracker from navigator, factory from viewModelFactory and formatter from logger. It also pulls remoteConfigRepository into an unused local, so that provider still gets asked. The interface name a_2 and the method name b say nothing about intent. Its sibling injectors (Vouches, Access, Preview, Welcome, Name, Intro) share the same shape, so I am converting all of them together rather than just this one. I implement AndroidInjector and rename b to inject so @Override lines up with dagger.android. The held component becomes DaggerNeighborAppComponent, whose coordinator provider is called appCoordinator, so tracker reads from that instead of navigator.

I keep the assignment order and the remoteConfigRepository read unchanged, because the observable behaviour should not change. A wrong argument type should still throw at the cast. Whoever builds these injectors now has to pass a DaggerNeighborAppComponent, which needs a look across the call sites. A test should inject a fresh fragment and check that each field gets its provider's instance.